The conversation-list adapter (MessageItemViewAdapter2) refers to RecyclerView through short, unclear names: its base class, its view holder base, its lifecycle overrides and the colour lookup. These names do not match the public RecyclerView and AndroidX API, so the class cannot be built or maintained against the standard library. The list's creation, binding, item count and attach/recycle hooks need to be the real RecyclerView callbacks so the list actually renders. Behaviour must stay as it is: gender-based nick colours, and the read/unread row background.

Today MessageItemViewAdapter2 extends RecyclerView.h_2, and its MessageViewHolder extends RecyclerView.e0_2. Its overrides are single letters: q builds the view holder from fragment_messageitem, o binds a row, d returns messages.size(), and n, p, t and v log before calling super with the same letter. Colours are resolved through x.a_2.b(context, colorRes). The gender branches use it, and so do the read and unread background colours. I cannot tell what those names mean, and none of them is the documented API. The @Override annotations bind the class to exactly these names, so either the build fails or the callbacks never line up with what RecyclerView calls.

The fix is to write the adapter against the public names. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder (both the two-argument form and the payload form), getItemCount, onAttachedToRecyclerView, onViewAttachedToWindow and onViewRecycled. The logging already names each method except d, which confirms which letter maps to which callback. Each super call in the overrides gets the same rename. Once the names are real, @Override lets the compiler check every mapping.

For colours I import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. I could call getResources().getColor directly, but that form is deprecated on newer APIs and ignores the theme. I could also keep a local helper named after the x.a_2 call, but that only hides the unclear name again. ContextCompat is the standard AndroidX entry point and already comes with the androidx dependencies this file imports.

The logic of the class does not change. Gender 2 still gets colorTextFemale, gender 1 still gets colorTextMale, and other values leave the text colour alone. Rows still start with colorMessagelistRead. They switch to colorMessagelistUnread only when receivedTime is null and the message matches the stored user_id, read through ServerConnection. The bind still starts with Objects.requireNonNull on imageLoader. The payload overload only logs and defers to super. The library's default probably routes that back to the two-argument onBindViewHolder, so there is one real bind path. Because both overloads are now named onBindViewHolder, I need to check that each one picks the intended signature.

This file is not the only one with these names. NotificationAdapter and ChatItemAdapter use the same h_2/e0_2 bases and letter overrides. ChatItemAdapter also calls i and l, which are really notifyItemChanged and notifyItemRangeInserted, and its doc comments mention those letters. SpannedGridLayoutManager uses B1, o0, e0, f0 and state.b() where it means setAutoMeasureEnabled, getWidth, getPaddingLeft, getPaddingRight and getItemCount. I will fix all of them together so the module compiles as a whole. Other files still need a search for leftover single-letter calls into RecyclerView.

For tests, the first check is that the module compiles against the real RecyclerView. A unit or instrumentation test should then pin down four things: getItemCount equals the list size; onCreateViewHolder inflates a holder; binding without an image loader throws with "imageloader not set!!"; and binding a message sets the background to the read colour, or to the unread colour when receivedTime is null and the id matches. Gender values 1 and 2 should produce the male and female nick colours.